The route-guide panel group component no longer builds against the reworked pro-navigation UI framework. The guide-panel mode view model has been renamed, UI model lookups can now return nothing, the base group hooks changed their signatures, and the ICar mode check and ICar panel width moved elsewhere. The group still has to do the same job: pick the right guide panel for the current mode and orientation, report panel width and height through APIs 10001 and 10002, and pass orientation changes on. It must also stop assuming that every view model is registered.

This group component draws no view of its own. It reuses its container, finds its child panels by name, and switches between them when the guide-panel mode changes. Today it reads the mode from RGGuidePanelModeViewVM through getModeLiveData() and getCurrentMode(). It decides ICar handling with an inherited isICarMode(), overrides createView, and treats every getUiModel result as non-null. It calls TunnelViewModel directly on configuration changes and when leaving tunnel mode. The framework it sits on has moved. The mode model is now GuidePanelModeViewModel, with modeLiveData and currentMode properties. getUiModel is nullable. The content hook is createContentView. handleApi and onConfigurationChanged use nullable types. The ICar check lives on ProNavConfig. So the component has to follow all of these at once or it won't compile.

I keep the behaviour and change only the call sites. The override names and types have to match the base exactly. If I left createView in place, it would either fail to compile or turn into an unrelated method the framework never calls, and the group would lose its container. handleApi returning ApiResult? only widens the return type. The when over the API id keeps returning the pixel height for 10002 and the width for 10001. onConfigurationChanged taking a nullable Configuration is just passed to super. The logic after it keys off orientation, not the argument. orientation needs to come from the base group, probably backed by the UI context, so the base class has to provide it.

Nullable model lookups are the real behavioural question. I use safe calls everywhere instead of forcing with !!. A missing model should mean "nothing to do", not a crash on the navigation screen. In practice, if GuidePanelModeViewModel is absent, no mode observer is registered and the initial switchPanelMode in onViewCreated is skipped. That is acceptable, since there would be no mode to apply. TunnelViewModel calls in onConfigurationChanged and in the non-tunnel branch of switchPanelMode become no-ops when it is absent. In calcPanelHeight and calcPanelWidth, panelMode becomes a nullable Int. The when over it then matches none of the numeric cases and falls to its remaining branch. Per the comments, that is probably the simple-mode dimension for height and the land or ICar width for width. I need to confirm that both whens still compile with a nullable subject and give a sensible fallback.

For ICar mode I switch every isICarMode() check to ProNavConfig.isIcarMode(). That covers fetching GuidePanelICar in onViewCreated, the default panel path and the tunnel panel path. It isn't worth keeping a local wrapper. The ICar width branch in calcPanelWidth still gates on mContext.isUsingIcarVm(), which I leave alone. Its dimension resource now comes from UiDimens.INSTANCE.getLandViewWidth(), replacing getICarPanelWidthRes(). I should check that this resolves to the same dimension in ICar layouts, or the reported width for 10001 will shift.

Edge cases worth keeping in mind: a mode change can arrive before views exist. That is why the current mode is applied again in onViewCreated, and the nullable lookup must not break that second pass. Outside ICar mode the ICar panels stay null, so their show and hide calls stay no-ops. Mode 100 still hides everything, and unknown modes keep their existing handling.

A test should check these things. Each mode (1, 2, 3, 4, 100) shows the expected panel. In ICar mode, landscape shows the ICar panel and portrait shows the regular one, for both the default and tunnel paths. APIs 10001 and 10002 return the same pixel values as before, including the ICar width. A configuration change forwards the orientation to both view models. A UiContext without GuidePanelModeViewModel or TunnelViewModel builds the group and rotates without crashing.